When loading a discussion topic's details fails, the detail screen immediately retries, and if the failure keeps happening it retries endlessly, hammering the server and never settling. A failed load should be retried once, then stop. After a later successful load, the same single retry should be available again.

Right now, in the failure branch of DiscussDetailHandler's handleMessage, the handler hides disProcess, swaps disImUpdatePic to the update image, and then calls activity.loadBbsInfo() unconditionally. If that reload also fails, it posts the same failure message, which reloads again. So a persistent failure, such as no network or a server error, turns into an unbounded loop of requests. I'm keeping the immediate retry, because a single transient failure is worth masking, but I'll gate it with a boolean field on the handler. That field gets set on the first retry and cleared in the success branch before fillDiscussInfo().

I considered putting the state on the activity or adding a retry counter with delays. A single flag on the handler is enough and keeps the change in one file. It probably works because the handler lives as long as the activity. The user still has the update-image affordance for retrying manually, assuming it calls loadBbsInfo. That still needs a look, and since it won't reset the flag, a failure after a manual retry just shows the image again. A test should check that two consecutive failures trigger exactly one extra load, and that after a success the next failure retries once more.